In EventManager's report-handling code, the calls that open the settings SharedPreferences pass a bare 0 as the mode. The timeproof day stamp is computed with a hand-written 24 * 60 * 60 * 1000 millisecond product. Both are hard to read, and the arithmetic is easy to get wrong on a later edit. Please make the intent explicit with the platform's named values. Runtime behaviour, stored keys and stored values must stay exactly as they are.

Today, when a report succeeds, the handler resets networkErrorTime and opens the settings preferences with mode 0. It clears "network_error_time" if it is non-zero and calls sendEvents(false). It then compares "timeproof_timestamp" with System.currentTimeMillis() divided by 24 * 60 * 60 * 1000, writing the new day number when they differ. Another branch opens the same preferences, again with a literal 0, to zero the error counter. The literal 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. Context is probably already imported, since the class refers to it elsewhere, but I'll check that it compiles. For the day length, android.text.format.DateUtils.DAY_IN_MILLIS is the platform's name for that product, so I'll import DateUtils and use it.

The product is an int and DAY_IN_MILLIS is a long, but currentTimeMillis() is a long, so the division still yields the same integer day count, and the stored value matches what old installs already have. The comment about 172,800,000 ms being day 2 still holds. I'm leaving the rest alone: the duplicated commit calls, the second settings1 variable, and the day boundary being UTC rather than local time. A test should confirm that "timeproof_timestamp" is the same value as before for a fixed clock, for example 172,800,000 ms giving 2. It should also confirm that the preferences file still opens in private mode.